The time-picker dialog singletons still read colours from the old theme object, using properties like `buttonText`, and call the picker through a qualifying object. They should follow the rest of the components onto the Butterfly theme accessor, so the whole app uses one theme source.

Right now this file imports `app.theme.AppTheme`. It colours the dialog's OK text with `AppTheme.colors.buttonText` and leaves Cancel at Text's default content colour. The preview lambda calls `TimePickerDialog2.showTimePicker` at 10:30 with no-op callbacks. Other components are moving to `app.theme.ButterflyThemeAccessor`, imported under the alias `AppTheme` so call sites keep their shape. That palette uses different names: button text colour becomes `onPrimary`, `danger` becomes `error`, and `disabledContent` becomes `onDisabled`. Aliasing the import is less churn than renaming every `AppTheme.` reference, and it matches what the neighbouring files do.

For this file, that means swapping the import and mapping `buttonText` to `colors.onPrimary`. That is the same mapping LockDoorReminderComposables uses for its text. The call to `showTimePicker` also needs to be unqualified, which assumes it is now reachable as a top-level or imported function. That probably needs a look at wherever `TimePickerDialog2` lived. A preview or screenshot test should confirm the OK label still renders in the intended colour and the dialog opens at 10:30.